The place detail screen no longer builds. Its base activity has new names for the page-setup hook and for the loading indicator, and the bus list fragment has a new method for receiving data. The companion subclass ActivityPlaceDetail_ now uses the AndroidAnnotations API and assigns the screen's view fields directly. ActivityPlaceDetail needs to work with these changes again. The screen should behave exactly as it does now: the loading indicator shows while the location and the detail request are pending, the coach and bus tabs fill in, and the combo apply flow works.

Today ActivityPlaceDetail overrides initPage, which calls setContentView, then super.initPage and initViews, then shows a progress indicator through showProgress(true). It sends no request at that point. It waits for message 994 in handleMessage, which dismisses the progress and goes on to loadData. loadData, the combo apply path and the 1046 and 1048 replies also use showProgress and dismissProgress. When the bus tab is selected, the screen passes busList to the fragment with busFragment.setData.

The surrounding code has been renamed. The base activity probably now offers initLayout, showLoading and dismissLoading in place of the old names. UnVipFragment shows the same kind of renaming on its own base: initView becomes onInit, findView becomes findViewById, and isSuccess becomes checkResult. BusListFragment probably takes its list through setBusData now. I still need to check the base activity and the fragment to confirm the exact signatures. The fix in this file is to rename the override and its super call, swap each progress call for its loading counterpart one for one, and call setBusData. The control flow stays exactly as it is, including the comment that the progress shown in initLayout is dismissed under 994.

The second problem is field access. ActivityPlaceDetail_ now implements HasViews and OnViewChangedListener. In onViewChanged it assigns the view fields itself, for example placeImageCountText and busBottomView. A subclass cannot write to private fields. I could route every binding through setters or look the views up in initViews, but that duplicates the binding the subclass already does. Instead I will drop the private modifier on the fields it binds: applyButton, coachListText, busListText, coachIcon, busIcon, coachBottomView, busBottomView, coachListLayout, busListLayout, dividerView, viewAllRouteText, applySignLayout, chooseCityLayout, bannerView, addressText and placeImageCountText. Package-private is enough, because the subclass lives next to the activity. Protected would widen access for no reason.

State fields such as coachFragment, busFragment, the lists, drivingId, images, currentTab, savedState and comboDialog stay private. rootLayout also stays private, which assumes the subclass never binds it. I should check onViewChanged for any id I have missed, because a private field the subclass assigns will fail to compile.

One edge case is ordering. The subclass comment says every setContentView call reassigns all bound fields, and a field becomes null when the layout has no view with that id. Both initLayout and the subclass's onCreate call setContentView with activity_place_detail. So the fields get bound again, and initViews must not rely on values that a later binding replaces. This is probably harmless because the layout is the same, but I should keep it in mind. Another edge case is a 1048 reply arriving with no selectedCombo. That guard stays untouched.

For testing, the project must compile with the subclass writing to these fields. When the screen opens, a loading indicator should appear and should go away once the location result under 994 arrives, whether or not a location was found. After that the detail request should run and bind the page. Switching to the bus tab should show the bus list. Applying a combo should show loading and then open the confirm-order screen on the 1048 reply.